The SDK's event recorders tag each stored event with a bare numeric data type such as 0, 1, 14 or 100, scattered across many classes. Readers can't tell what a number means, and a typo would silently mislabel events. The codes should have named, shared definitions.

In GATALifecycleDao the launch path builds a GATAEventBean, sets its data type to 0, fills device and openId fields, stores the bean, and then passes that same 0 to GATAUploadUtil.uploadImmediately. The literal appears twice, and the comment explains it. Other recorders hard-code their own values in the same way: 15 and 14 for coin gain and loss, 16 to 18 for items, 19 for heartbeat, 20 for network, 100 for device token, and several user types. Nothing ties these numbers together.

I'm moving every code into GATAConstant and referencing it by name, here as GAME_START. An enum would be tidier, but setDataType and uploadImmediately take ints, and the values are stored and uploaded. Int constants keep both signatures and the wire values unchanged. GAME_START must equal 0, and each other constant must keep its old number. A test should check that every constant matches the literal it replaces, so stored records and upload requests stay identical.